The icon-with-shadow composable sits in a general compose helpers class, but it belongs with the icon code. Call sites such as home cards, card surfaces, sheet rows and map draw actions should use the icon module's version, so icon rendering lives in one place.

Right now ComposableLambdas calls ComposeHelpers.IconWithShadow with the home-card icon, IconSizes.medium, a null modifier, false, the composer and the flags 48 and 28. It then emits a 12-wide spacer and the weighted title. The same call pattern shows up in CardSurfaceLambda and SheetContent. This file already reads DownloadIconInit.defaultIndex, so that class is already reachable from here. I want IconWithShadow to be called from DownloadIconInit, and the ComposeHelpers import can then go away.

The call keeps the same arguments, including 48 and 28. That way the emission order and the recomposition flags stay as they are: the icon first, then the spacer, then the title. I am not adding a delegating wrapper in ComposeHelpers, because that would leave two homes for one function. Any other callers of ComposeHelpers.IconWithShadow still need checking, and ComposeHelpers may have other members still in use. A test should pin down that the home card still renders the icon, the 12 spacer and the title in that order.